The user-type (status) list screen for starting a parking session no longer fits the helpers and listeners around it, which have been reworked. Java code now needs direct access to the selected user type and the user type list. The dialog click listeners take fewer constructor arguments. The account repository exposes the order confirmation as a property. Requests for user types, catalog and order must be handed the screen as a callback of the matching response type. The screen should build against all of this and behave exactly as before.

Today the fragment keeps `selectedUserType` and `userTypeList` as plain `internal var`s. From Java these appear only through mangled accessor names, not as fields. The new Java navigation code, and probably the Java click listeners, want to read and write them directly. The simplest way to allow that is `@JvmField` on both. A Kotlin property with getters would make every Java caller go through accessors with the `internal` name mangling, which I don't want. `userTypes` stays as it is, since nothing I'm touching needs field access to it.

The fragment passes itself to `enqueue` for three different calls: `Call<UserTypes>`, `Call<ProductList>` and `Call<OrderConfirmation>`. The response handling branches on the runtime type of the body, for example `body is OrderConfirmation`. So the fragment is effectively one callback shared by several response types, and with the reworked generics Kotlin no longer accepts `this` as `Callback<T>` for each specific `T`. I'll cast at each call site: `this as Callback<UserTypes>`, `Callback<ProductList>` and `Callback<OrderConfirmation>`. This matches what the map helper does with its activity. The casts are unchecked. Erasure makes them harmless at runtime, but they may raise compiler warnings that I could suppress the same way the helper does. Making the fragment generic, or splitting it into three callback objects, would mean rewriting the response dispatch, which is out of scope. The fix needs an import of `retrofit2.Callback`.

The positive button and the link button currently pass the fragment plus `translatedMessage` and `userTypeWordingKeyPrefix` to `StartParkingClickListener` and `OpenLinkClickListener`. Those constructors now take only the context and the fragment, plus the link and dialog for the link listener. That is likely why the fields need to be visible from Java: the listeners get what they need from the fragment itself. I must check that they still produce the same message and wording prefix. If they recompute them, any difference from what `findTranslatedString` gives here would change the dialog text. The fallback to `R.string.general_ok` when there is no ".button_ok" translation stays in the fragment and is unaffected.

On a successful order response, the fragment stores the confirmation with `setOrderConfirmation(order)`. The repository now exposes `orderConfirmation` as a property, so I'll assign to it, and the following start of `SummaryParkingActivity` with request code 36 is untouched. The other existing guards stay as they are. When `orderCall` is null the fragment still hides the progress dialog. When `catalogCall` is null no progress dialog is shown.

Other code that changes together with this includes the new Java navigation utilities, which read the fragment's fields, the map helper, and the payment fragment base. I'll need to confirm that any other Kotlin users of `selectedUserType` and `userTypeList` still compile. `@JvmField` can't sit on a property with custom accessors, and these have none. I'll also check that no `open` or `override` modifiers are involved.

A test should pin down a few things. Selecting a user type sends a catalog request and shows the progress dialog. A user-types response and a catalog response each still reach the right branch through the shared callback. An order confirmation response ends up in the account repository and opens the summary screen. The dialog's OK button and the optional link button still start parking and open the link, with the same translated texts as before.